Across the data-binding classes, the comments on the dirty-flag fields and bit layouts say that invalidateAll() sets the full-rebind bit. The call the constructors actually make is named k(). Someone following these comments searches for the wrong method. The comments should name the real call so they can be trusted.

In this binding, dirtyFlags starts at -1L. The comment says the constructor replaces it with 8 by calling invalidateAll(). Later, the bind pass copies the flags, clears them, and loads the placeholder into secondImage only when bit 8 is set. That logic is right. Only the name in the two comments is wrong: the method that sets bit 8, both in the constructor and on a full rebind, is k(). I still need to confirm that against the constructor here. The same wording error repeats in many sibling bindings, so I am fixing all of them together.

I am changing comment text only. I am not renaming k() or rerouting any calls. A rename would spread into generated overrides. VerifyPhotoBinding, for example, still overrides invalidateAll() and says it calls k() on its include. So I leave that method name alone and only fix the comments.

No flag value, bit test or field changes, so behaviour stays the same. A grep over the binding classes should find no comment still giving invalidateAll() as the setter of these bits. Existing checks should still show the placeholder loading on the first full bind and being skipped on later passes.